When the wallpaper list request succeeds but the server returns an empty list, the wallpaper main screen fails. It shows the "服务器正在维护" maintenance toast instead of an empty page. An empty category list should be handled gracefully, with no error.

In the success branch of getWallpaperList, the parsed wallpapers list goes to initViewPager, and then the first element is logged with wallpapers[0]. With an empty list, that index access throws. Inside initViewPager, after setViewPager, getTitleView(0) is called to enlarge the first tab's text. With no tabs, that call probably throws too, or returns nothing usable. Either exception lands in the surrounding catch, so the user sees the maintenance toast even though the server answered "0".

I'm keeping both fixes local. I guard the tab text sizing with list.isNotEmpty(), and I switch the log to firstOrNull(), so Gson serializes null instead of crashing. Adding an early return in getWallpaperList would also skip initViewPager, but then the pager would never be reset for an empty result, so I'd rather let it run. A test should feed an empty JSON array with resultCode "0" and check that no toast appears and no exception is thrown. A non-empty case should still show the first tab at 20f.